The SAX handler's `characters` callback creates a local variable for the buffered text in each tag branch, even when no image is being parsed and the value is discarded. Remove this redundant code so the handler reads more clearly. The time, image and url values must stay exactly as they are.

In `characters`, the chunk is appended to `text`. Then each branch for "time", "img" and "url" builds a local string from `text`, either `data`, `img` or `url`. Only after that does it check `currentImage != null`. When there is no current image, that string is built and thrown away. The locals add nothing, because `text.toString()` can be called right where the value is used: in `currentTime`, `setImage` and `setUrl`. Moving the call inside the null check keeps each assigned value the same and skips the wasted work.

Other classes in the project are getting similar cleanups of redundant locals. Here I only tidy this handler and do not change how it accumulates text. The existing comment about `currentTime` being copied into the image later stays as it is.

A test should parse a small document with time, img and url elements. It should check that the same values appear on the image both inside and outside a file element.